In the fund details adapter's ViewHolder, the LinearLayout field for the monthly withdraw section is named with a leading capital letter, so it reads like a class or type rather than a field. Rename it to the usual lowerCamelCase for Java fields. This keeps the holder consistent with its sibling fields and avoids lint and readability complaints. Behaviour must stay exactly the same.

The ViewHolder in FundDetailsAdapter declares `LayoutWithdrawMonth` as a private LinearLayout, while its neighbours `tvPeriodMonth` and `monthInfo` follow lowerCamelCase. The field is assigned in the ViewHolder constructor from `R.id.layout_withdraw_month`, and it is read when a row is bound, where its tag is set to "SUCCESS". The capitalised name breaks Java field conventions and invites confusion with a type name, which is the whole problem. Nothing is functionally wrong.

I'm renaming the field to `layoutWithdrawMonth` and updating its two uses, the constructor assignment and the `setTag("SUCCESS")` call. The field is private to the inner ViewHolder, so outside code probably can't depend on the name. I'll still search the project for any other reference, including reflection or tests, before calling it done. The view id, the tag value and the binding logic stay as they are. No new test is needed beyond the project compiling and rows still getting the "SUCCESS" tag on that layout.